The comic preloader's disk-cache check logs a page's name by reading the page data's `name` field directly. Page data now exposes the name only through its accessor, so this direct field read no longer fits and has to move to the accessor. The "exist in DiskCache" log line and the cache-hit handling should behave exactly as they do now.

In `DiskCacheCheckSubscriber`, when the cache check says the page exists, the code logs "[ComicPreLoad]  pageData:" plus `pageData.name` and " exist in DiskCache". It then removes the task from `PageDataPreloader`. Otherwise it starts the preload. The only problem is the read of `pageData.name`. Page data is moving to a getter-based API. `PreloadSubscriber` is switching its own `pageData.name` uses to `getName()` at the same time, and other code such as `BookLoader` already calls `currentPageData.getName()`. So I change this one read to `pageData.getName()` and leave the message text, the `removeTask` call and the `startPreload` branch alone.

I'm not adding null handling. String concatenation already prints "null" for a missing name, and with the getter it should still do that. That assumes `getName()` just returns the underlying value, which I should check. I also need to check that no other code still reads the field directly. A test should pin that a cache hit logs the page's name in the same message, and that the task is removed without a preload starting.